The same helper is copied by hand into LiveStreamTest and EventPageTest. It waits for the next started activity of a given type, skipping others and settling a few rounds while a network answer may still be on its way. SearchTest reaches into EventPageTest to borrow that copy, which ties one test class to another for a general test utility. The copies can drift apart, and new tests have no obvious place to find the helper. It should live with the other screen-driving test helpers, so every test shares one definition.

Today LiveStreamTest and EventPageTest each declare a static `started(Class<? extends Activity>)`. Both bodies are the same. The helper loops up to 10 rounds. In each round it drains the application shadow's `getNextStartedActivity()` queue and returns the first intent whose component class name matches the type. If none matches, it calls `Screens.settle()` and tries again. After the rounds run out it throws an AssertionError naming the type. SearchTest has no copy of its own and calls `EventPageTest.started(...)` directly, so a search test depends on an event-page test class. That is an accidental coupling. It would break if EventPageTest were renamed or its helper made private.

The natural home is the `Screens` helper class. It already holds `start`, `settle`, `texts` and `next`, and `next` is the per-activity counterpart of this lookup. I'll add a public static `started` there with the same behaviour and the same doc comment, and note the wait for a pending network answer. Inside `Screens` it can call `settle()` unqualified. `RuntimeEnvironment` may not be imported in that file, so I'll need to check and either import it or fully qualify it. One alternative is to keep it in EventPageTest and have LiveStreamTest call it there too, the way SearchTest already does. That spreads the coupling instead of removing it, so I'm not doing that. A shared base test class would also work, but these tests don't extend a common parent as far as I can tell, and a static utility fits how `Screens` is already used.

Edge cases stay as they are because the body moves unchanged. Intents with a null component, such as implicit intents, are skipped rather than causing a crash. Non-matching activities taken off the queue are thrown away. A later call cannot see them again, and the tests rely on that. For example, the deep-link hub opens home before the linked screen. The assertion message still uses `getSimpleName()`, so failures read the same.

Every call site has to switch over. In LiveStreamTest that covers the uses in `openLive`, the top-up flow that checks TopUpActivity_ and PaymentMethodActivity_, the PocketSuccessActivity_ helper, the return to LiveStreamActivity_, and the PocketErrorActivity_ check. In EventPageTest it covers `openEventPage`, the live-stream intent check and BookingSuccessActivity_. In SearchTest, every `EventPageTest.started` becomes `Screens.started`. That includes the bare calls in the search tests that only drain SearchEventResultActivity_ from the queue. After this, both local copies go. Imports of `Intent`, `RuntimeEnvironment` or `shadowOf` in the test classes may become unused and need a quick look, though `shadowOf` is still used elsewhere in LiveStreamTest.

This is a pure refactor, so no new test is needed. The existing event-page, live-stream and search tests pin the behaviour down. They should pass unchanged, including the ones that depend on earlier activities being skipped and on the settle-and-retry wait for slow answers.